The five-level bid/ask panel shows stale numbers. When a new quote arrives with fewer levels than before, or some levels have no price or volume, those rows keep whatever the previous update wrote. A thinning book or a stock switch can leave old prices and volumes next to fresh ones, which looks like real depth. Each empty level should read "--" for its price and its volume, the placeholder the panel already uses for missing data, so every row reflects the latest quote.

Right now the update routine splits the ask string on commas and reads the previous close from the stock info. It fills `finalPrice` with -1 and `finalNumber` with 0 for all five levels, then overwrites the entries it can parse. The comment above the parsing says a price of "--" becomes -1. Each level's price TextView is written only when its price is not -1, and its volume TextView only when its volume is not 0. The comment next to the arrays says it plainly: those levels are left untouched and keep their previous text. The bid side does the same after the asks are drawn.

That is the cause. The sentinels mean "no data at this level", but nothing is shown for them, so the view falls back to whatever it held before. The first update after layout probably looks fine. Later updates go wrong whenever a level that had data becomes empty. That happens when the book thins out, when a side is empty because the stock is at its limit, or when the fragment is reused for another stock.

My fix is an else branch on each of the twenty checks: five ask prices, five ask volumes, five bid prices and five bid volumes. Each branch sets "--". The code itself suggests another route: clear every view before parsing starts. I don't want that. All of this sits inside one try/catch that quietly drops the update, and a parse failure part-way through would then leave blanks where valid old data was. Writing each view once, after its side has parsed, keeps the current behaviour on failure and still fixes the staleness. I could also fold the repeated blocks into loops over arrays of views. That is a bigger refactor than this bug needs, so I'm keeping the existing structure and updating the comment on the sentinels to say empty levels show "--".

Edge cases. Price and volume are checked on their own, so a level with a price but a volume of 0 shows the price with "--" for volume. That matches how the sentinels are already read. A real volume of 0 gets the same placeholder, which is fine for display. The else branches do not call `DataHandleUtils.setPriceColor`, so a "--" keeps whatever colour the view had from its last real price. I should look at whether the placeholder ought to get a neutral colour, but I'm not changing that here.

This change leaves some things as they are. The asks are still drawn before the bids are parsed, so an exception while parsing bids can leave new asks next to old bids. The catch block is still empty. Both are worth a separate look. As far as I can tell nothing outside this method needs to change, because the layout already holds plain TextViews that take "--".

A test should push a full five-level quote, then a quote with only two levels per side, and check that levels three to five read "--" for price and volume while levels one and two show the new values. A second case should fail the bid parse after a successful ask parse and confirm the bid views still hold their earlier text, not "--". The placeholder should come only from successfully parsed empty levels.